The delete-all action in the data screen launches its deletion job through a helper with an unclear name, P_2.i, to get the view model's coroutine scope. The scope lookup should use the standard, clearly named lifecycle API, so readers can see the job is tied to the view model's lifecycle.

Right now DeleteAllAction.invoke takes the DataViewModel and passes P_2.i(model) as the scope to y.o, along with a new DeleteAllJob. It then closes the dialog by setting dialogOpen to false and posts the message "Toutes les données supprimées". The name P_2.i says nothing about what it returns. Given how it is used, it is probably the view model's coroutine scope, and androidx.lifecycle exposes that as ViewModelKt.getViewModelScope. I'll switch the import and the call to that API and leave the other arguments to y.o as they are, along with the dialog and message updates.

Other callers of P_2 are probably moving in the same change, and I still need to check whether anything keeps depending on P_2 before it can be dropped. The point to confirm, by test or by review, is unchanged behaviour. The job should still be cancelled when the view model is cleared. The dialog should close and the message should still appear right after launch, not after the deletion finishes.